The ad event constants, whose values are the game's callback names, carry several names for the same event: SPLASH_SHOWN beside SPLASH_SHOW, SPLASH_DISMISSED beside SPLASH_CLOSE, and a whole set for the reward video. Each network adapter uses whichever spelling matches its SDK, so the same event reads differently from file to file. That makes callback code hard to search and review. I want one name per event, used the same way in every adapter, and the strings the game receives must stay exactly as they are.

The AdEventType class says openly that the networks name some events differently and that those names are kept as aliases holding the common spelling's value. In the GDT adapter this shows up as onADDismissed calling SPLASH_DISMISSED and onADPresent calling SPLASH_SHOWN. The interstitial callbacks use INTERSTITIAL_SHOWN and INTERSTITIAL_CLOSED. The reward video callbacks use REWARD_VIDEO_SHOWN, REWARD_VIDEO_REWARDED and REWARD_VIDEO_CLOSED, and the feed render callbacks use FEED_RENDER_FAILED and FEED_RENDER_SUCCEEDED. Every one of these is assigned from a canonical constant, so the game already gets "onSplashClose", "onInterstitialShow" and the rest. The problem is naming only, not behaviour.

The simplest fix would be to keep the aliases and mark them deprecated, and the class comment almost invites that. I would rather delete them. A deprecated alias still compiles, so the next adapter written against a new SDK will grab the SDK-flavoured name again. If the aliases are gone, the compiler flags every stale use, and the constants file becomes a plain list of the callback names the game actually implements.

The reward family needs a decision. Today REWARD_SHOW, REWARD_CLOSE and REWARD_DONE hold the string values, and the REWARD_VIDEO_* names other than REWARD_VIDEO_FAIL are aliases of them. The other families are named after their string values: SPLASH_ for "onSplash…", INTERSTITIAL_ for "onInterstitial…", FEED_RENDER_ for "onFeedRender…". To match, I keep the REWARD_VIDEO_ prefix, which fits "onRewardVideoShow", "onRewardVideoClose" and "onRewardVideoReward". REWARD_VIDEO_FAIL already follows that pattern. The skip event is the one odd case: it has only a REWARD_-prefixed constant, so it gets renamed to the same prefix. REWARD_DONE, REWARD_VERIFY, REWARD_COMPLETE and REWARD_VIDEO_COMPLETED all hold the same value, so they merge into REWARD_VIDEO_REWARD, and the comment about the reward being earned stays with it.

In the GDT adapter I change only the constant referenced in each Utils.callback call. The calls stay in the same listener methods and the same order relative to notifyAdShown, handleShow, notifyAdClosed, onFeedRenderFailed and onFeedRendered. Because each removed alias had the same value as the name replacing it, the string passed to Utils.callback does not change anywhere. I also make no other changes in these listeners.

The other adapters have to move at the same time, or the build breaks. Baidu uses REWARD_VIDEO_SHOWN, REWARD_VIDEO_CLOSED, REWARD_VIDEO_COMPLETED, INTERSTITIAL_SHOWN and INTERSTITIAL_CLOSED. Mintegral uses REWARD_SHOW, REWARD_COMPLETE, REWARD_CLOSE and SPLASH_DISMISS. While in Mintegral I will also set its TAG from the class name instead of the literal "com.mellador.unionsdk.a.p". Other adapters and any helpers that reference AdEventType still need a look, since any leftover alias there will fail to compile. That is the point, but I have to fix every one. Anything outside the SDK that might reference these constants also needs a look.

A useful test checks, for each event, that the string value of each constant is unchanged, from "onSplashShow" through "onFeedFail". Ideally it also checks that each value matches a method on UnionAdCallback. It could go further and drive each GDT listener method with a captured Utils.callback, asserting the exact string sent. That would catch a swap such as close and show being mixed up.